The `startAt` and `endAt` fields of `UserClipsInput` look up their Time scalar adapter as an untyped `Any`. Response adapters elsewhere treat Time as a `String`. The input side should use the same `String` typing, so that it matches the rest of the generated code and serializes consistently.

Right now `UserClipsInput_InputAdapter` writes `startAt` and `endAt` only when they are `Optional.Present`. It gets the Time adapter with `customScalarAdapters.responseAdapterFor<Any>(Time.type)` and wraps it in `nullable().present()`. The response adapters in the new files, such as the one for `TimeBasedDropModelFragment`, ask for `responseAdapterFor<String>(Time.type)` and store the result as `String`. So the two directions disagree about what a Time value is. Typing it as `Any` also removes the compile-time check that the field values are strings.

The fix is to change the type parameter to `String` at both call sites and leave the rest alone: same lookup, same wrappers, same field names. It is still a runtime lookup, so a missing Time adapter will still fail while the request is being built, as the existing comment says. The Kotlin type of `startAt`/`endAt` in `UserClipsInput` probably needs to be `Optional<String?>` for this to compile, and that still needs a look. A test should serialize an input with Present string times and with Present(null), and check the JSON output.